On the mall category screen, a slow product reply for a category the user has already left can still fill the product grid of the category now chosen. Today a reply is kept whenever the selected position equals the position last requested. That check says nothing about which category the reply actually belongs to. So when answers arrive out of order, the user sees another category's products. A reply should only be shown if it belongs to the category currently selected. There should also be a test that pins this down.

Right now MallTypeActivity keeps a product reply for GET_TYPE_LABEL_LIST only when `index == labelTypeIndex`. That compares two positions on the activity's side and never looks at the reply itself. If the user taps the second category while the first category's request is still pending, the first answer can land after `labelTypeIndex` has moved. Whether it gets dropped then depends on how those two fields happen to line up, not on what the data is. The presenter sends the data with a third argument of 0. It does the same when it serves a cached copy through dealCacheData, so the view has nothing that says which category a reply is for.

The presenter already has `categoryId` when it builds the request, so the cleanest fix is to send it back in that third argument. The view can then compare it with `mMenuTypeLists.get(index).getCategoryId()`. The cache path needs the same treatment: an error followed by a cached answer still fills the grid, so it must carry the id as well. I'll add an overload of dealCacheData that takes the value and keep the old three-argument form passing 0, so other request codes behave as before. I'm reusing the existing `total` parameter rather than changing the view interface. That keeps every other caller untouched, at the cost of a slightly overloaded meaning, which I'll note in a comment. I'll also update the doc comment on `index` to match.

The test is in MallPageActivityTest. It signs in, opens MallTypeActivity, and waits until the category adapter has more than one item and a first product list has arrived. It keeps that bean and the first category's id. Then it fires the adapter's item click listener for the second category and waits for `mMallListBean` to change. Finally it calls `success` itself with the old bean and the first category's id, and asserts that `mMallListBean` is not that old bean. Checking identity with assertNotSame avoids depending on what the lists contain.